The in-app rating prompt from the menu should keep working the same way, but the project now has several rating dialogs that each describe the same thing in different words. The menu, the main screen and settings each use their own builder vocabulary: session, mode or style for the interaction type; high, positive or store-rate for a good score; and so on. That makes the three prompts hard to keep consistent and easy to wire up wrongly. I want one rating dialog that every caller configures the same way, with the menu's behaviour unchanged. Good scores still open the store, low scores still lead to feedback, and every pick is still logged.

Right now the menu's rate entry builds a RatingDialog from the ui.views.dialog package. It sets a threshold of 4f and calls setSession(1), then attaches four callbacks. The form listener ignores its label. The high-rating listener opens the market and dismisses the dialog. The low-rating listener starts FeedbackActivity with ext_source set to "rate" and ext_rate set to the rating. The rating listener logs a Bundle with the rate and the type "menu". The main screen and settings do the same job with differently named builders: positive and negative listeners, a label listener and setPositiveThreshold in one; setRatingThreshold, setMode and store-rate listeners in the other.

I want a single RatingDialog in a rating package with one vocabulary. That is setThreshold and setStyle, plus input, store, feedback and submit listeners. Style 1 is the one-click style. I am moving every caller onto it instead of keeping the old names as aliases, because aliases would keep the three vocabularies alive and invite new callers to pick any of them. For this file that means switching the import and renaming the builder calls and callback methods. The bodies stay as they are, so the market launch, the feedback extras and the "menu" logging do not change. I still need to check whether the old dialog class has other users before it goes.

The edge cases are worth pinning down. The new dialog sends a rating at or above the threshold to the store path, so exactly 4 opens the market. In the one-click style it commits on the first pick by the user and hides the submit button. The submit listener fires on every pick before the store or feedback callback, and it receives a flag that is true in the one-click style. The menu's analytics therefore still sees every rating. I also need to check that setSession(1) really meant the same one-click interaction as the new style 1.

A test should pin the following. With style 1 and threshold 4, a pick of 4 reaches onStore and a pick of 3 reaches onFeedback with the rating passed through. onSubmit and onInput are called for each pick by the user. Ratings set in code, or set to zero, trigger none of the callbacks.